When the request for a page of comments fails, the presenter only shows a toast and never calls back the view. The view is left waiting, for example with a spinner or a pending refresh. The view should always get a callback, with null on failure, just as it already gets null elsewhere.

Today MyCommentPresenter handles a failed request in its else branch. It shows the result text with CustomToastUtils.show and returns without touching myCommentView. On the success path the view gets parsed data or null, and the comment further down says the view treats null as an empty page. So the failure case is the only one where getMessageCommentResult is never called. A view that waits for that callback to stop loading, or to end a refresh, probably stays stuck.

I'll keep the toast and the early return, and call myCommentView.getMessageCommentResult(null) before returning. That reuses the existing null contract and needs no new error method on the contract. The cost is that the view can't tell a failure from an empty page, but the toast already tells the user. The class Javadoc and the inline comment both need to drop the "no callback on failure" exception. A test should check that a failed request both shows the toast and calls the view exactly once with null.